The resource tally panel (the popup built on `countgroup` that shows stars, blood, barriers, food, partners, power, revives and shoes) builds every image, number sprite and its close button from bare integer IDs such as 534, 686, 685, 540, 539 and 531. Nobody can tell which asset each number means. If the packed asset list is regenerated and the indices shift, the panel shows the wrong art without any error. Every texture reference should name its asset through the generated asset index, as other popups are moving to, and the panel should look exactly as it does now.

Right now `initbj`, `initframe`, the number-sprite setup and `initbutton` all pass raw ints into `ActorImage`, `GNumSprite` and `ActorButton`. The two title images use 534 and 686, and the frame uses 685. The star and partner counters use 540 with a "/" separator. The blood, barrier, food, power, revive and shoe counters use 539 with an "X" prefix. The close button uses 531. These are indices into the packed texture table. The only clues to their meaning are the Chinese comments on the second title and on the frame setup, so reading or changing this panel means looking each number up by hand.

The root problem is that these indices are fixed in place while the pack they point into is generated. If an image is added to the pack ahead of them, every literal here points at the wrong region, and nothing fails: the panel just draws the wrong picture. The generated asset index class, `com.sg.fennonix.PAK_ASSETS`, already carries named constants for these entries. Referring to those names makes the panel follow the pack when it changes, and makes each call say what it draws.

The mapping I am using is 534 to `IMG_PUBLIC008`, 686 to `IMG_TONGJI002`, 685 to `IMG_TONGJI001`, 540 to `IMG_PUBLIC014`, 539 to `IMG_PUBLIC013` and 531 to `IMG_PUBLIC005`. It matches the sibling popups being converted alongside this one. The settings popup uses `IMG_PUBLIC008` for its shared title backing and `IMG_PUBLIC005` for close. The equipment popup turns its `541 - 2` counters into `IMG_PUBLIC013`. The reset popup does the same for close. Using identical names for the shared public art keeps these panels consistent. I could define local named constants in this class instead, but that only moves the magic numbers and still breaks on regeneration. The generated index is the single source of truth, so I import it and reference it directly.

Nothing about layout or logic should move. Positions, anchor values, the "/" and "X" separators, the -2 spacing, the 6 argument, the group the actors join, and the close listener all stay as they are. The star count still reads `starNum1+"/"+RankData.getTotalStarNum()`, and partners still read against a fixed 4. I am only swapping the first argument of each constructor. The one real edge case is a name whose value is not the literal it replaces, for example picking `IMG_PUBLIC014` where 539 was meant. That would quietly swap the slash digit strip for the X digit strip, so each substitution has to be checked against the current constant values.

Beyond this file, the same cleanup is spreading to the equipment, settings and reset-rank popups, and probably other UI classes still hold bare indices. Some converted files still keep raw arrays, such as the reset popup's `SimpleButton` frames, which will need their own pass later. Here, every texture index in the visible constructors is covered, and the only new dependency is the import.

A test should assert that each `PAK_ASSETS` constant used here equals the integer it replaces today: `IMG_PUBLIC008` is 534, `IMG_TONGJI002` is 686, `IMG_TONGJI001` is 685, `IMG_PUBLIC014` is 540, `IMG_PUBLIC013` is 539 and `IMG_PUBLIC005` is 531. That proves the change has no effect on what is drawn. Beyond that, opening the panel and comparing it with the current version should show the same titles, frame, counters and close button in the same places.